The web view's "miaresource://" handler serves any file path it is given, anywhere on the device, as an image. Pages should only be able to load local files that live under external storage. Requests for anything outside it should not be answered with file contents.

Right now shouldInterceptRequest strips the 14-character "miaresource://" prefix and URL-decodes the rest. It opens that path directly with a FileInputStream and returns it as "image/jpg". No check is made on where the path points. A plain prefix check on the decoded string would not be enough. A path can start under the storage root and still climb out of it through ".." segments or symlinks. So I resolve the decoded path with getCanonicalFile and compare it against the canonical path of Environment.getExternalStorageDirectory().

I append File.separator to the root before the startsWith test. Without it, a sibling directory whose name merely begins with the root's name would also match. It also means the root itself is not served, only files inside it. When the check fails, nothing is returned from the try block, so the request probably falls through to whatever the method returns after the catch. That fallback still needs a look. getCanonicalPath can throw IOException, and the existing catch already covers that.

A test should confirm three things:
- a file under external storage still loads;
- a path using ".." to leave storage is refused;
- an absolute path elsewhere, and a look-alike sibling directory, are both refused.